Chat notifications don't follow what the user is actually doing in the app. A new message can raise a notification while the app is open but the user is on a screen other than the chat, call or conference screens, or while one of those screens is showing a dialog. Opening a chat screen also clears every notification the app has posted, not just the chat one. Incoming call and conference screens open outside the app's own screen stack even when the app is already in front.

The wanted behaviour is:
- Notify only when the app is in the background.
- Clear only the chat notification.
- Keep call screens inside the app when it is in front.

Right now MotorHelper decides "is the app in front" with hasForegroundActivity(). It walks activityList and looks for an activity that is not finishing and has window focus. That list is filled through pushActivity(), which BaseEMActivity calls in onResume, so it probably only ever holds chat, call and conference screens. Any other screen of the app counts as "not in front", so messages get notified while the user is plainly inside the app. A screen that loses window focus to a dialog or the shade also looks like background. The check lives in onMessageReceived, not in the Notifier, so any other path into notifier.onNewMsg skips it. Separately, BaseEMActivity.onResume calls cancelAll(), which wipes notifications the app posted for unrelated reasons.

The root cause is that "foreground" is inferred from a partial list of IM screens plus focus, instead of from the app's own lifecycle. I'll count resumed activities app-wide. I register an Application.ActivityLifecycleCallbacks once, in watchForeground(), when the handler is first created in init. I increment on onActivityResumed and decrement on onActivityPaused, clamping at zero with Math.max. hasForegroundActivity() then becomes resumedActivities > 0. The callbacks run on the main thread, so the plain increment is fine. I mark the field volatile because onNewMsg may read it from the SDK's thread. I'm deliberately not extending pushActivity to every screen: that would mean touching every base class and still relying on focus.

The foreground test moves into Notifier.onNewMsg, next to the null checks, and onMessageReceived just forwards every message. For clearing, Notifier gets reset(), which cancels only NOTIFY_ID. BaseEMActivity.onResume calls that instead of cancelAll(), which also lets it drop its NotificationManager and Context imports.

For calls and conferences, the two places that start VoiceCallEMActivity and the conference screen currently add FLAG_ACTIVITY_NEW_TASK and start from the application context. I'll route both through startScreen(). When the app is in front and topActivity() finds a live, non-finishing screen in activityList, it starts from that activity with no new-task flag, so the call lands in the app's task. Otherwise it keeps the old behaviour. topActivity() replaces the old focus-based scan and returns the most recent live entry. Because the list holds only IM screens, that entry may sit behind a non-IM screen the user is on. Starting from it still stays in the same task, which is what matters here.

Edge cases. If appContext is not an Application, no callbacks are registered and the counter stays zero. The app then always reads as background: it notifies and starts screens with NEW_TASK. That matches the old fallback rather than silently suppressing everything. If init runs while an activity is already resumed, that activity is never counted. Its pause would take the counter below zero, which the clamp prevents, and the count is right again from the next resume. Between one activity pausing and the next resuming, the counter briefly reads zero. A message arriving in that gap could still notify, which I accept. The watch is tied to handler creation, so repeated init calls don't register it twice.

Tests should pin down several cases. Resumed and paused callbacks move the counter and never take it negative. onNewMsg posts nothing while the counter is positive and posts while it is zero. reset() cancels only the chat notification and leaves others. A call or conference screen is started from the top activity without NEW_TASK when the app is in front, and from the application context with NEW_TASK when it isn't or no live IM screen exists.